The protobuf builder classes in this codebase do not compile. They refer to protobuf's nested types (the generated message builder base class, the descriptor type, the field accessor table and the builder parent) with a dollar sign in place of the dot, both in imports and in code. javac does not resolve those spellings, so every file that uses them fails. The builders, starting with RequestContextBuilder, should build against the protobuf library as it is. Construction with a parent must still report changes to the enclosing builder, and existing behaviour such as bulk-adding attributes and headers must not change.

RequestContextBuilder extends protobuf's generated builder base class but names it `GeneratedMessage$Builder`. It does the same for `Descriptors$Descriptor` in `getDescriptor` and `getDescriptorForType`, and for `GeneratedMessage$FieldAccessorTable` as the return type of `internalGetFieldAccessorTable`. The static `addAll` helper in `addAllAttributes` and `addAllHeaders` is also called through `GeneratedMessage$Builder`. javac cannot resolve those names in imports or in code, because they are nested types of `GeneratedMessage` and `Descriptors` and source has to reach them with a dot. So the file fails to compile. The same spelling appears in ListDataBuilder, RuleConfigBuilder, the MetricDataRequest builder in appdynamics.pb, and probably more builders.

The mechanical part of the fix is to import the outer types `GeneratedMessage` and `Descriptors` and write `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `Descriptors.Descriptor`. Where one old import line becomes the same outer import, I'll let it repeat rather than collapse the lines by hand across many files. Java accepts a repeated single-type import of the same type, so this is harmless, and it keeps the edit uniform.

I leave `Common$NameValuePair`, its builder, its OrBuilder interface and names like `AppAgentMetricData$MetricDataRequest$Builder` alone. Those are classes in appdynamics.pb that are declared under those exact names, and the other builders reference them the same way. Rewriting the dollar to a dot there would break them. Only types that really live inside protobuf's outer classes change.

The parent-aware constructors need more than a rename. Both the private `RequestContextBuilder(parent)` and the package-private overload that takes a `BuilderAccessMarker` take a `GeneratedMessage$BuilderParent`. I could just retype the parameter as `GeneratedMessage.BuilderParent`, but the type of whatever callers pass in from enclosing messages probably doesn't line up with the protobuf interface. Rewriting every call site across the generated message classes would spread the change much further. Instead I'll accept `Object` and pass `BuilderParents.of(parent)` to `super`, with one small adapter in appdynamics.pb turning the argument into the parent protobuf expects. The marker overload keeps forwarding to `this(parent)`, so only one place adapts the argument. ListDataBuilder and RuleConfigBuilder get the same treatment, so all builders share one conversion path.

Edge cases sit mostly in that adapter. A null parent has to stay null, or become something the base class treats as having no parent, because a builder with no parent must not try to notify anyone on `onChanged`. An argument that is already a protobuf `BuilderParent` should pass through untouched. An argument of an unrelated type should fail loudly at construction rather than silently drop change notifications. The field defaults in the constructor stay as they are: `info` is the ComponentInfo default instance, `label` is empty and `attributes` is the empty list. The `branchGuard` and `controlFlag` checks in the addAll paths are untouched, and their meaning is unclear to me, so I won't touch them.

Tests should first confirm that the builder classes compile. Beyond that, building an Entry3 through RequestContextBuilder should give the same descriptor from `getDescriptorForType` as from `ConfigProto.entryDescriptor()`. `addAllAttributes` and `addAllHeaders` should append every value in order. A builder created with a parent should notify that parent when a field changes, and one created without a parent should work without error. The same checks are worth repeating for ListDataBuilder and RuleConfigBuilder.